The working list view contract uses method names (refresh, showContent, showEmptyState, observeRefreshes and others) that do not match what the action bar controller implementing it actually provides. Callers cannot tell what each call really does, and the contract and implementation do not line up.

WorkingListView declares hideEmptyState, refresh, showContent, showEmptyState, observeRefreshes, showSubtitle, showTitle and showRepresentationTransition. WorkingActionBarController implements the interface, but its own method is showRepresentation, and its custom view is set up around a two-line dropdown title. The interface names describe intent loosely rather than what the view does. I will rename each abstract method to the controller's name: showNoAccessToSmartList, showLocationFieldEmptyState, hideTitleDropdownIndicator, setUpActionBar, customViewClicks, setSubtitle, setTitle and showRepresentation. I am not adding a forwarding layer on the controller, because that would keep two vocabularies alive.

Every caller has to follow. That includes the title and WorkingListIdentifier branches in FilterPartsProvider, the Transition and Refresh branches in FilterTabsHost, and the initial call in WorkingActivity. Some mappings are surprising. Refresh now calls showLocationFieldEmptyState, the start-up call becomes setUpActionBar, and the javadoc on customViewClicks still talks about refreshes. These comments and behaviours need a careful look. A test should check that a Transition event reaches showRepresentation and that title data sets both title and subtitle.